The play queue screen calls several members with unclear single-letter names: on its layout manager, on the touch helper that starts drags, and on its row holders for their position. It also still reads the playing song through an accessor that no longer matches the renamed playback API. It needs to build cleanly and behave as intended. Tapping a row should play that queue index. Pressing a row's handle should start a drag. The reorder header should show the playing song's new position and the queue size. The selected row should keep the correct highlight. The new Robolectric tests depend on this screen working.

Right now the fragment depends on names whose meaning is unclear from the code. The LinearLayoutManager gets `c(false)` right after being built as vertical and not reversed. The row holder passes `e()` as the index to `MusicPlayService.playQueueIndex` and compares `e()` with `getPlayQueue().getPlayingIndex()` to choose the background in `onItemSelected`. The touch listener calls `touchHelper.b(this)` on ACTION_DOWN. From context these have to mean "set reverse layout", "the holder's adapter position" and "start dragging this holder", so I'll use the public RecyclerView and ItemTouchHelper names: `setReverseLayout`, `getAdapterPosition` and `startDrag`. That keeps behaviour the same and makes the code readable. Wrapping the calls in local helpers would only hide the same unclear names.

The reorder header reads `getPlayQueue().getPlayingMusic()`. The rest of the project is probably moving to "current" naming: MusicListFragment now uses `playManager.getCurrentMusic()` and `getCurrentMusicSet()`. So this becomes `getCurrentMusic()`. I need to confirm that the queue object returned by `getPlayQueue()` exposes that name. `getPlayingIndex()` is still used unchanged in the highlight check, so I should confirm it still exists too. The header logic itself stays as it is: `songs.indexOf(...) + 1` over `adapter.getItemCount()`, so a song not in the list still shows 0, as the comment says.

For tests, Robolectric should cover a few things. Tapping a queue row should start playback at that row's adapter position. An ACTION_DOWN on the drag handle should be consumed and begin a drag. After moving an item, the now-playing text should show the playing song's new position over the item count. The row at the playing index should get the playing color when selected, and other rows should get the normal color. The list should lay out top to bottom and not reversed.